When a completed series is saved on the final match shooting screen, the per-slot store calls are inconsistent. For some of the eight slots, the count query and the follow-up unlock call receive the pending match's shot count. For others, they receive the start time of a freshly created round. The result is that totals and unlock state are computed against the wrong key for several slots, so their results differ from the other slots. Every slot should be keyed by the pending match's shot count. The class comment should also name the eighth slot correctly.

Right now `saveAndOpenSeries` builds a new `Round` at the top. Its own comment says it exists only so its start time can be passed to the store calls. It then calls `updateSeriesState(true)` and, if that returns true, walks slots A to H in fixed order. For each slot whose id is greater than zero, it calls `database.countTotal(...)`, and if the total is under 20 it calls `database.isUnlocked(...)`. The first argument to those two calls is chosen almost at random. `getInnerScore` counts with `getShotCount()` but unlocks with `round.getStartTime()`. `getTenCount` uses the start time for both calls. `getPenalty`, `getBonus`, `getTime` and `getDuration` count with the start time but unlock with the shot count. `getMisses` and `getRank` count with the shot count and unlock with the start time.

The cause is simply that two different values get passed where one is meant. The start time of a `Round` constructed on the spot has nothing to do with the pending match. It is probably just the current moment, so a count keyed on it will likely never line up with stored data. A count keyed on one value followed by an unlock keyed on another cannot describe the same record either. The shot count comes from `FinalMatchListActivity.pendingMatch`, which the class comment names as the source of all match data. That makes it the value every call should use.

I considered keeping the `Round` and switching everything to its start time, since that would also be consistent. I reject it because it makes the key depend on when the save button is pressed rather than on the match, and because the class states that all match data comes from the pending match. Once no call uses the `Round`, the object has no purpose, so I drop its construction. I also fix the class comment: it lists the eighth getter as `getReserved`, but the code already reads `getDuration` for slot H.

I have to keep the behaviour around the calls unchanged. `updateSeriesState(true)` must still run first, because its result gates every store call and the screen change. The skip rule for ids of zero or less stays, and so does the `total < 20` threshold that decides whether the unlock call happens. The slot order A to H stays fixed. Removing the `Round` constructor should be harmless, since the comment says it served only the start time, but I will check that constructing a `Round` has no other side effect that something relies on.

The same mix exists in `TieBrokerActivity.finishTieMatch`, which creates `newRoundObj` and passes its start time to `matchService` in several slots. It needs the identical correction so both paths key every slot on `getShotCount()`. I will also search the rest of the project for other places that pass a new round's start time into `countTotal` or `isUnlocked`.

A test should stub the store and set up a pending match with known ids and a known shot count. For every slot with a positive id, it should assert that both `countTotal` and `isUnlocked` receive the shot count as their first argument, and that the slot's own id is the second. It should also check several other things: slots with ids of zero or less are skipped; `isUnlocked` is called only when the returned total is below 20; and nothing is stored and the screen does not change when `updateSeriesState` returns false.